The dialog classes keep their host activity in fields with arbitrary numbered names: activity4 in PermissionDialog, activity2 in PopupDialog, activity3 in LoaderDialog. The suffixes carry no meaning and make the code confusing. Each should use a plain, consistent field name for the activity it holds.

PermissionDialog stores the Activity passed to its constructor in a public field called activity4. It uses that field only in loadData, to hand the context to GlideHelper.with when loading the explanation GIF into gifView. The sibling dialogs follow the same odd pattern: PopupDialog has a private activity2, and LoaderDialog has a package-private activity3 that DismissTask reads from outside the class. Why the names carry numbers is unclear, and they make each dialog look as if it holds several activities. I'm renaming all of them to activity, because that matches the constructor parameter in each dialog.

This is only a rename. Field types and visibility stay as they are, and nothing changes at runtime. Since activity4 is public and activity3 is package-visible, every outside reference has to change with them. DismissTask's dialog.activity3 becomes dialog.activity. Other callers of PermissionDialog.activity4 probably exist and need a project-wide search. Whether a superclass field called activity would be shadowed is worth checking in FullScreenDialog. The compiler will confirm the rename is complete, so existing dialog tests are enough and no new test is needed.